Widgets currently decide whether to draw a shaped background drawable by checking the model's gesture handler, not any background-corner setting. Elements with rounded corners render wrong, and gesture-only elements get a drawable they never asked for. The drawable should follow the element's own corner data.

In AbsoluteBackgroundView, the background branch asks whether item.gestureHandler is non-null. If it is, the code passes that handler to ViewUtils.createBackgroundDrawable with the page loader's text colour. Otherwise it falls back to an opaque version of that colour. The same gestureHandler check appears across the widgets: ButtonWidget, LinearBackgroundView, ImageComponent, TextElement, SpinnerField, TextItemView, ImageItemView, ImageTextElement and ElementContainer. So the drawable is tied to touch handling rather than to the shape the element is meant to have. I plan to key every one of these sites on a model field holding the corner description, backgroundCorners, and pass that field to createBackgroundDrawable. That field and the helper's parameter type probably have to change alongside.

Here the drawable branch should also use startBackgroundColor, as LinearBackgroundView already does. The fallback branch keeps opaqueColor(color). ImageItemView also needs a look at which layout receives the drawable.

Tests should check that an element with corners but no gesture handler gets the drawable. They should also check that a gesture-only element falls through to the plain colour path.